FeatureInfo still reaches session permissions and app configuration through the old accessor names, `SessionAccessor` and `getMbankingConfig()`. The codebase is moving to the unified session data accessor and configuration getter. This file should follow suit so it keeps compiling and stays consistent with the other callers.

In the FeatureInfo constructor, when the key matches the settings feature ignoring case, the code reads the Config from `BaseApplication.getInstance().getMbankingConfig()`. It reads the GeneralPermissions from `SessionAccessor.getGeneralPermissions()`, imported from app.base. Callers elsewhere are moving to `app.common.SessionDataAccessor` and a plain `getConfig()`. This class should use the same entry points so it does not depend on the old accessor. I'll swap the import and the two calls and leave the surrounding logic alone, including the push manager lookup and the fingerprint-related check that follows.

I could keep a thin shim for the old names, but the other callers are being updated in place, so doing the same here is simpler. I still need to check that `SessionDataAccessor.getGeneralPermissions()` returns the same GeneralPermissions type. I also need to check that `getConfig()` on this BaseApplication returns Config and not something that needs a cast. A test should confirm that a "Settings" key in any case still builds the settings FeatureInfo with permissions and config resolved.